The localizer loses data in three ways. The last segment of a multi-token value never makes it into the output. Previously supplied exclusion keys are wiped during setup. When no property file is named, the default one is computed but never read. All three should work.

When a value is split into tokens, the loop accumulates text in currentString and appends localized pieces to value. After the loop ends, whatever is still in currentString is dropped, so value is missing its final segment. I localize that remainder with the same key and append it before the trim. It should probably be trimmed first, as elsewhere.

Setup assigns a fresh ArrayList to exclusionKeys every time. That discards any keys that were probably populated before setup runs, for example from arguments. I only create the list when it is null.

In getPropertyFile, the default name packName+".properties" is assigned in the if branch, but all the loading sits in the else branch, so the default file is never opened. I drop the else so loading runs for both the default and an explicit name. The existing non-existent-file check then covers a missing default.

Tests should cover three things: a multi-token value keeps its tail, preset exclusions survive setup, and the default property file gets loaded.